The lesson screen's view model is missing state that other parts of the app already expect it to hold. The object's menu cannot read the lesson state, and there is nowhere to keep which asset kind was opened last or which file asset is waiting on storage permission. The menu, video sizing and file-download flows need this state to work.

Right now LessonViewModel exposes currentState() and currentContentRef(), but nothing else. The menu listener's openNotes reads the lesson state through a getter named getLearningState, so I'm adding that as a thin alias over currentState() rather than renaming the existing method, since other callers probably use currentState(). ActionLambda kind 18 stores the chosen FileContent in selectedFileAsset and sets assetType to FILE_ASSET. WelbeTraAction kind 3 branches on that kind: a video gets the size sheet, and anything else needs storage permission first. Those are Java callers writing plain fields, so both properties are @JvmField vars rather than Kotlin properties with accessors.

ActionLambda currently imports LessonAssetType from lessonstate. I'm moving it to app.lesson5.AssetType so the field type and its callers agree. Both fields default to null, and null has to mean "let the next open decide," which is what resetAssetType relies on. A test should check that a fresh view model has a null assetType and null selectedFileAsset. It should also check that getLearningState() returns the same value as currentState().